Many `BigDecimal.divide` calls in the financial code pass the rounding mode as the bare number 4. Readers must remember that 4 means half up, and the comments do not agree: one disbursement comment calls it half-even. Every such call, starting with the tariff calculations, should name its rounding mode so the intent is clear. Computed amounts must not change.

In `Tariff`, `calculateAbstractTariff` divides the percentage result by 100 and the rate result by 36000. The exchange path divides by `sellRate`. Each call passes the precision and the literal 4. The int overload reads 4 as half up, so the arithmetic is right, but the meaning depends on a comment. Across the project those comments drift. `DisbursementForAccount` says 4 is `ROUND_HALF_EVEN`, which is wrong, and its Javadoc repeats the error. I will replace each 4 with `BigDecimal.ROUND_HALF_UP`. That constant equals 4, so this is purely a readability fix. I will also trim or correct the comments so they stop explaining the number.

I considered moving to `RoundingMode.HALF_UP` and the enum overload. Keeping the same int overload guarantees identical behaviour with the smallest change, so I will leave that move for later. The same swap goes into `Exchange`, `ExchangeItem`, `Voucher`, `GeneralProvision` and `DisbursementForAccount`. `GeneralProvision` needs a `java.math.BigDecimal` import for the constant.

Nothing about scale or the order of operations changes. The early-return exchange case, with `buyRate` and `sellRate` at 1, still only rescales. Tests should pin the documented examples: 1000 at 1.5 percent gives 15.00, and 1000 at rate 12 over 30 days gives 10.00. They should also cover a value exactly at a half, such as one ending in 5 past the precision, to prove it rounds up rather than to even.